The login fragment still wires every view by hand in onViewCreated: six findViewById lookups followed by a long run of anonymous click listeners for the mode switch, the verify-code sender, login, forgot password and the three social logins. It is hard to read and easy to get wrong when a layout id changes, and the password-reset and meeting fragments carry the same boilerplate. I want these screens to declare their view and click bindings in the same declarative style, with onViewCreated left for real setup only. Every button must behave exactly as it does today.

Right now onViewCreated in LoginFragment sets the toolbar title and then looks up nameEt, pwdEt, codeEt, codeLl, verifyView (id verifyCodeTv) and switchTv. It attaches lambdas to switchTv, which flips isAccountLogin and toggles visibility and text, and to verifyView, which checks that nameEt is not empty before calling send with "LOGIN". Further lambdas on loginBt, forgetTv, wechatTv, qqTv and weiboTv route to onLoginClick, to ARouter for "/pub/set_pwd", and to ThirdPartUtil.getUserInfo with WEIXIN, QQ and SINA. Only after all that is the LoginPresenter created. Nothing is broken. The problem is the noise, and the fact that views like loginBt and forgetTv are looked up inline with no field to show they exist.

I'm moving this onto Butter Knife, which the project is adopting across fragments. SetPwdFragment and MeetingFragment are getting the same treatment. Each view field gets @BindView with the id it is looked up by today. Note that verifyView binds to R.id.verifyCodeTv, not to an id named after the field. Each lambda body becomes its own @OnClick method whose body is unchanged. onViewCreated then shrinks to the toolbar title and the presenter. I considered keeping the lambdas and only swapping the lookups, but once the binder generates listeners anyway, splitting the handlers into named methods makes each action easy to find.

Butter Knife can't reach private members from its generated LoginFragment_ViewBinding. The view fields are already package-private. onLoginClick is private and has to become package-private to carry @OnClick(R.id.loginBt). In MeetingFragment, refreshLayout and myMeetRv lose their private modifier for the same reason, and the local recyclerView becomes a bound field. I still need to confirm where ButterKnife.bind is actually called. It is probably in ToolbarFragment or BaseFragment, after the view is inflated and before onViewCreated runs. If it isn't, every bound field is null and the presenter setup in MeetingFragment, which uses refreshLayout right away, would crash. The library dependency and its annotation processor also have to be on the build path of the module.

There is one behavioural nuance. The generated binding wraps each click in DebouncingOnClickListener, so rapid double taps on login or the social buttons now fire once instead of twice. That is acceptable, and arguably an improvement for the network-bound actions. It does differ from the old plain listeners, though. Also, findRequiredView throws if an id is missing from the layout. Before, a missing loginBt would have thrown an NPE in onViewCreated. Now it fails inside the binding with a named message, which is roughly equivalent.

Edge cases for the switch are worth keeping exact. isAccountLogin toggles first, then pwdEt is shown only when it is true, and codeLl is shown only when it is false. switchTv then shows login_by_code in account mode and login_by_pwd otherwise. The verify handler must still toast nameEt's hint and return early when the name is empty. onLoginClick keeps choosing pwdEt or codeEt from isAccountLogin before validating.

For testing, I want a fragment test that inflates LoginFragment and asserts every bound field is non-null. Tapping switchTv twice should return the visibility and text to their starting state. Tapping verifyCodeTv with an empty name should not call send. Tapping each social button should pass the right SHARE_MEDIA value. The same null-field check on SetPwdFragment and MeetingFragment would catch a missing bind call in the base classes.